The dispatcher classes in package eg import short, opaque names such as cg.p_2, ef.CoroutineContext and xf.CoroutineDispatcher in place of the real kotlinx.coroutines and kotlin.coroutines types. They should reference the actual library types and functions, so the code reads clearly and resolves against the standard coroutines API.

Right now m_2 extends a CoroutineDispatcher that comes from xf, imports CoroutineContext from ef, and in limitedParallelism validates its argument through p_2.a before checking it against l_2.d. Those names say nothing about what they are. The p_2.a call is plainly the parallelism check that kotlinx.coroutines provides, so I'll point the imports at kotlinx.coroutines.CoroutineDispatcher and kotlin.coroutines.CoroutineContext and call LimitedDispatcherKt.checkParallelism directly. The behaviour stays the same: validate first, return this when parallelism >= l_2.d, otherwise delegate to super.

The same renaming has to happen in c, f_2 and SemaphoreSegment. In SemaphoreSegment, e0_2 becomes Segment, n becomes getNumberOfSlots, o becomes onCancellation, and the field A becomes id. I need to go through every other reference to the old cg, ef and xf names so the project still compiles. A test should confirm that limitedParallelism still rejects invalid values, still returns the same instance at the threshold, and still delegates below it.